The video selfie tutorial screen needs to react when its Lottie animation finishes. For example, it might reveal or enable the continue button. Today, the SDK's Lottie view wrapper has no easy way for a screen to run code when playback ends. Screens want a simple callback that fires every time the animation completes.

IncodeLottieAnimationView currently only passes its constructors through to LottieAnimationView and adds no behaviour of its own. The new tutorial binding exposes an animationView of this type next to a continueButton. The tutorial code probably wants to act when playback finishes, and writing a full Animator.AnimatorListener inline there is noisy. I'll add a small method that takes a Runnable and registers an AnimatorListenerAdapter. The adapter overrides only onAnimationEnd, so callers don't need to stub start, cancel or repeat.

The method adds a listener rather than replacing one, so calling it twice stacks callbacks. The "set" in the name could mislead, and the doc comment should state plainly that onEnd runs each time the animation ends. Whether onAnimationEnd also fires after a cancel depends on how Lottie drives the animator, and that still needs a look. A test should confirm that the Runnable runs once per completed playback and that it isn't called while the animation is still playing.